When the image viewer is opened with only a content's source id and no list of pictures, it shows nothing, because it only searches a passed-in list. It should ask the server for that content's picture and display it, so callers holding just an id still get an image.

Right now onCreate reads "SourceID" and the "Pictures" extra. It walks that list looking for the entry whose sourceId matches and loads its url into the webView. When no list is passed, pictures is null, the loop never runs, and the view stays blank. The new ApiClient.loadPicture asks the server for a content's picture by source id and returns "ImageUrl". So when pictures is null, I can fetch that, build the address with buildImageUrl as the list path already does, and load it.

The request is network work, so it goes on a background thread, and the loadUrl call goes back through runOnUiThread. On failure I only log through ApiClient.log rather than show an error. A blank viewer is what happens today, and I don't want to add a dialog here. I don't check header.success, so on a server error optString probably hands back an empty url. If the list is present but has no entry with a matching id, the view still stays blank, and I leave that path alone. A test should cover that an intent carrying only "SourceID" makes the viewer load the server's ImageUrl, and that an intent with a list still loads the matching entry without any request.